The Vungle rewarded listener still reports to the ad callback with the old names and meanings. It maps load errors the old way, and on the first impression it fires onImpression plus onImpressionTracked rather than shown plus impression. It reports the ad's end as "ended" and play failures through a dedicated method. It should report the way the Vungle banner and MREC adapters now do, so that rewarded ads give consistent lifecycle signals.

Right now WeakRewardedAdListener calls onLoadFailed with VungleErrorMapper.toLoadError. For index 0, onAdImpression fires both onImpression and onImpressionTracked. onAdEnd calls onEnded, and onAdFailedToPlay calls onPlayFailed with toPlayError. The banner adapter already reports through onShown and through f0_2.v(reason, message, callback) for show failures, and the new MREC adapter uses onShown and onClosed. So the rewarded path has drifted out of line with them. I plan to switch to mapLoadError for load failures. Index 0 will fire onShown then onImpression, other indices only onImpression, and I'll rewrite the comment to match. onAdEnd becomes onClosed, because a rewarded ad ending is the close signal here.

For play failures, I'll run mapShowError and hand its reason and message to f0_2.v together with the callback. That matches the banner's failure path instead of keeping a separate onPlayFailed. The name f0_2 is unclear, but it is the show-failure helper the banner uses, so I'll import it. Everything stays behind callbackRef.get(), so a collected callback is still a silent no-op. VungleErrorMapper probably needs mapLoadError and mapShowError to exist, and any other callers of the old names need a look. Tests should check the index 0 versus index 1 impression ordering, the onClosed call on end, and that the reason and message reach the failure path.